Two facility facet items that differ only in letter case count as equal but produce different hash codes. This breaks hash-based collections: duplicates survive in sets and map lookups miss. Equal items should always hash the same, however the category, id or value is cased.

Right now `hashCode` just returns `facilityFacet.hashCode()`. That hash is probably case-sensitive. `equals` sits above this region and still needs a look to confirm, but it appears to compare the facet's category, URL-friendly id and value ignoring case. If so, the equals/hashCode contract is broken. The fix is to hash exactly those three fields, combined with the usual 31 multiplier, using a case-folded hash for each.

I won't use `s.toLowerCase().hashCode()`. It depends on the default locale, allocates a new string, and doesn't match how `equalsIgnoreCase` compares characters. Folding each char with `Character.toLowerCase(Character.toUpperCase(c))` gives the same equivalence classes as that per-char comparison. A null field hashes to 0 so it never throws.

A test should check these things:
- Two items that differ only in the case of each field are equal and have identical hash codes.
- An item with null fields hashes without error.
- A `HashSet` collapses case-variant duplicates into one entry.